The editor window's dialogs are not usable as they stand. The confirmation and error boxes come up with an empty body, and the question or error text appears only in the title bar, where it is easily cut off. The "open" button shows a save-style file chooser. If the chosen file cannot be opened, the window crashes with a NullPointerException instead of reporting the problem. Files that are read or written may stay open when an I/O error occurs. The widgets are only placed once the first resize event arrives. Opening and saving should behave plainly and report failures clearly.

Every MessageBox in this window is filled through setText. In SWT that sets the dialog's title, not its body. So "Willst Du ein neues File öffnen und aktuellen Inhalt überschreiben?", the "existiert nicht, oder ist kein File" error and the overwrite question for an existing file all land in the title bar over an empty box. The user has to guess what OK and Cancel mean. The fix is to call setMessage in all five places: the open handler in the shell and the open, error and overwrite boxes in the inner editor class. I leave the titles unset for now rather than inventing new wording.

The open handler in the shell builds its FileDialog with SWT.SAVE. That gives a save chooser for an operation that reads a file, with the wrong button label and platform-specific overwrite behaviour. It should be SWT.OPEN.

In that same handler, the FileNotFoundException from opening the FileReader is swallowed with an empty catch. The existing comment already admits that r then stays null and the readLine loop throws a NullPointerException. The exists/isFile check above narrows this, but a file that is unreadable or removed in between still reaches that path. The inner editor's open already calls fail with a message in that catch, so I do the same here with fail(e.toString()) and drop the comment. This presumably aborts before r is used. I should check that fail really throws and does not return, or the null dereference remains.

Resource handling is uneven. The shell's open handler never closes its reader at all. The editor's open(File) closes it only after a clean loop, so an IOException from readLine leaks it. save(File) closes the FileWriter only if write succeeds. I wrap each read loop or write in an inner try/finally that closes the stream, nested inside the existing catch of IOException. That way an error from close is reported through the same fail call as read and write errors. I prefer this to try-with-resources because it keeps the existing "r = null then assign" structure and error messages unchanged. It also makes the least change to code that otherwise reads the same. One consequence: if the write in save fails and fail throws, isModified is not cleared. That is what we want.

Layout currently happens only in controlResized, whose comment says the first resize event sets the initial positions. Whether and when that event fires before the shell is shown depends on the platform. I call layout3 with the client area's width and height once, right after adapt() and before shell.open(), so the widgets have sane bounds from the start. The resize listener stays as it is for later changes, and I reduce its comment to say only that it recomputes on every resize.

Testing the dialogs needs a display, so most of this is a manual check. Open the confirmation box and see the question in the body. Press open and get an open-style chooser. Pick a file that exists but is not readable and get an error report instead of a stack trace. The window should show laid-out widgets immediately. If there is any headless test around the editor's open(File) and save(File), it should pin down that a file can be saved, read back with the same content, and then deleted or rewritten. On platforms that lock open files, that shows the handles are released.